When a bookmark named-expression reference is exported, the row/column range attribute is written with the bookmark's parts joined by ":". The reader splits that value on "!", so the written range does not read back. The export should produce a value in the "sheet!range" form the reader expects, so bookmark references round-trip.

In ReferenceHandler, the bookmark branch writes NAMED_EXPR_TAG with its locID and attrList. It then writes ROW_COL_RANGE_ATTR as getFirstPart() + ":" + getSecondPart(). The existing comment already says the reader splits on "!". A ":" join therefore gives a value that either fails to split or splits wrongly on import, and the reference is lost on reload. I plan to write getPrefix() + "!" + getSuffix(), the sheet-qualified form. I'm choosing the prefix/suffix accessors because the separator is then the one the reader parses, and the two halves are the pieces it hands back. Still, I need to confirm that getPrefix and getSuffix return the sheet name and the cell range, and how they differ from getFirstPart and getSecondPart.

Edge cases come next. A sheet name that itself contains "!" would probably break the split. A null prefix would be written as the text "null". The reader's parse probably deserves a look too. A test should write a bookmark whose sheet and range are known, read it back, and assert the same sheet and range.